For double chests, finding the partner half uses the wrong side. The current code looks counter-clockwise of the facing for a LEFT half and clockwise for a RIGHT half. Both halves should find their real partner directly, without falling back to the all-sides scan.

Right now the lookup reads the chest's FACING and ChestType. For a LEFT half it probes pos.relative(facing.getCounterClockWise()), and for a RIGHT half it probes the clockwise side. In Minecraft's chest convention, a LEFT half's partner sits on the clockwise side of its facing and a RIGHT half's partner on the counter-clockwise side. So the first candidate is always the wrong block. It fails the same-facing, opposite-type check and we drop into the four-side scan. That usually still finds the partner, so the result looks right, but the fast path is never used. Where another chest sits on the wrong side with matching facing and opposite type, the check could probably accept the wrong block.

The fix is to swap the two directions and correct the comment. The validation and the fallback scan stay unchanged. A test should place a LEFT/RIGHT pair for each of the four facings and assert that each half resolves its true partner. A case with a decoy chest on the opposite side would pin down the order.